The push manager registers the selected push center even when that center reports it is not enabled. That happens when the vendor's app id or key is missing from the manifest. Registration should happen only for an enabled center, so a misconfigured vendor is skipped rather than called with missing credentials.

Right now, after `selectPushCenter(debugPush)` runs, the manager calls `registerPush()` on any non-null `mPushCenter`. `selectPushCenter` notices when the center is null or `isEnabled()` is false, but it only logs "push service is not available". That breaks what `BasePushCenter.isEnabled()` promises, which is that a center without its app id or key must not register. Each vendor center fails in its own way. `XiaoMiPushCenter.registerPush` reads `pushInfo` directly and throws when it is absent. `OPPOPushCenter` skips `HeytapPushManager.init` when it is disabled but would still call `register` with empty keys.

The fix is to add `mPushCenter.isEnabled()` to the guard at the call site. Putting the same check inside every center's `registerPush` would spread it across vendors, and the one caller is the natural gate. I also need to fix the comment in `selectPushCenter` so it describes the new behaviour. It is probably worth checking whether the unregister and on/off paths need the same guard. A test should confirm that a disabled center never has `registerPush()` called, while an enabled one still does.